Each time the driver recomputes which screens are paused or stopped, it asks every screen on the stack again whether it is see-through, reading that screen's activity theme anew. Whether a screen covers the ones beneath it cannot change during its lifetime, so this repeated work is wasted and touches activities that may already be stopped or finishing. Each screen should settle this once, with the same pause and stop results as today.

Today `Screen.opaque()` is a method. For a screen with no controller, it checks whether the intent action is the permission request action. Otherwise it calls `activity().getTheme().obtainStyledAttributes` for `windowIsTranslucent` and `windowIsFloating`, recycles the array, and returns the negation. The lifecycle loop near the end walks the stack from top to bottom, stopping or pausing each screen beneath the top, and ORs `opaque()` into `covered` for every entry. So every pass repeats the theme lookup for the whole stack. That includes screens whose activity has already been paused or stopped, and it is probably a way for theme state to vary between passes. The property is fixed per screen, so I want to compute it exactly once.

I'll make `opaque` a final field set in the `Screen` constructor after `controller`, `intent` and `caller` are assigned, since the non-controller branch needs `intent` and the other branch needs `activity()`. The loop reads the field instead of calling the method, and the method goes away. The same logic runs, just earlier. The risk is that the activity's theme may not be fully set up at construction time. I need to check that the controller has already attached the activity when a `Screen` is built. If it hasn't, the manifest theme would not be seen yet. The controller-null branch still assumes `intent` is non-null. Tests should pin down three cases: an opaque activity over another stops the lower one, a translucent or floating activity only pauses it, and a permission-request screen leaves the caller paused rather than stopped. These should hold across several lifecycle passes.